When the checked-in flight matches but the passenger data returned has no seat number, the kiosk check-in page never opens after the passenger list loads. A matching flight should always continue to the kiosk page, even when no seat has been assigned yet.

In the passenger-list response handler, seatno does two jobs. It holds the seat to pass on, and it also marks whether any passenger's trimmed flightNumber matched mData.selectedFlight.flightNumber. The final check is seatno != null. So if every matching passenger has a null seatNumber, the barcode URLs are copied over but startKioskCheckinPage is never called. A missing seat and no match at all look the same.

I'll keep a separate matched flag: set it on each match, and use it to decide whether to launch the kiosk page. The overwrite rule becomes "first match, or current seatno is non-empty". This also treats null the same as "" from the first match on; today a null seatno lets a later match overwrite it, while "" does not. startKioskCheckinPage can now get a null seat, so I still need to check how it handles that. A test should cover a matched passenger with a null seatNumber and confirm the kiosk page opens. A second test should confirm that no match means no navigation.